The Robolectric tests build their launch intents and application context with AndroidX Test's ApplicationProvider. We want these activity tests to rely only on Robolectric's own APIs for the application, so they depend on one test framework and still launch and check the same screens.

In the WebViewActivity test, the intent that carries the "url" and "title" extras gets its context from ApplicationProvider.getApplicationContext(). The sibling tests do the same: the PunchCardActivity test builds its intent that way, and the ShareWordActivity test fetches the app from it before setting an AppOps mode. I am moving all of them to RuntimeEnvironment.getApplication(). Under RobolectricTestRunner it returns the application Robolectric creates for the test, so the intent target and extras stay the same. This probably lets the AndroidX Test core dependency go, which still needs a check in the build file.

Here the change is only the import and the one argument to Intent. The assertions stay as they are: the page loads under its title and the progress bar disappears when loading ends. The ShareWordActivity test changes more. I will use Shadow.extract on ShadowAppOpsManager instead of shadowOf, take the uid from applicationInfo instead of Process.myUid(), and register an external dir through ShadowEnvironment. I should check that this test's storage permission path still passes.